SubscriptionType still lives in the app module, so shared core code and the app cannot agree on one subscription enum. It should come from the core models package for all callers, with material conversion no longer needing the model converter passed in.

Today DashboardMaterialsPresenter imports SubscriptionType from com.alnetor.ewaapp.models. It builds the view model with LearningMaterialViewModel().read(convertedMaterial, modelConverter). The enum now belongs in com.alnetor.ewa_core.models, where network models such as UserModel, UserResponse and the User entity already expect it. A second copy in the app would give two incompatible types with the same name, so I point this file at the core enum and don't keep an alias. The core enum maps the lowercase JSON values through SerializedName. An unknown value comes back as null, so callers that read subscription from a response probably still need to handle null.

LearningMaterialViewModel.read is losing its converter parameter, so this call drops modelConverter. I still need to check whether modelConverter is used anywhere else in this presenter before deciding whether it stays injected. The other view holders and presenters that import the old enum must switch the same way. A test should check that showWordSelectionScreen still gets a view model built from the converted material.